When deep-link navigation fails partway, for example because resolving a frame or transition throws, the failure disappears without a trace and the user simply ends up nowhere. We need these errors to show up in our logs, with the stack trace, so broken deep links can be diagnosed instead of failing silently.

The method builds a zipped stream that pairs frame ids with their transitions through PairListBuilder. It runs that stream on the IO scheduler with UI observation through subscribeOnIoObserveOnUi and subscribes with a TransitionMapConsumer bound to the controller. The error slot currently gets IgnoreErrorConsumer.INSTANCE, so any throwable from the transitions source, the zipper or the consumer is dropped. That is why a bad deep link leaves no signal at all.

I'll swap only the error consumer for one that casts the incoming object to Throwable and logs it with Timber.e, using a message naming deep-link resolution. The completion action, the subscription consumer and the adding of the disposable to controller.disposables stay as they are. I'm not rethrowing or routing the error to the global RxJava handler, because that could crash the app, and logging alone keeps the current "navigation just stops" behaviour. A test should feed an erroring transitions source and check that Timber receives that throwable and nothing crashes.